Playing a downloaded course audio offline is unreliable. Opening the offline audio screen can start playback before the local address is ready. It can also start from the wrong lesson in the list, and it can crash if a lesson URL is short. If resolving the local file fails, the "正在解析地址" progress dialog stays on screen for good. Leaving the screen can crash when the playback service was never connected. Offline audio should start on the lesson the user tapped, using its local address. A failed lookup should not leave the dialog stuck, and closing the screen should always be safe.

Today `initData` calls `parseOfflineUrl(downAudioUrl)` and then `startBackService()` straight away. But `parseOfflineUrl` is asynchronous: `MediaServer.prepareLocalFileAsync` fills `parseurl` and `urlOffline` only in `onPrepared(String)`. So the service starts before the local address exists.

The loop that computes `offlinePositon` makes this worse. For every entry in `screenLoadInfo` it calls `parseOfflineUrl` again, which opens a new progress dialog and starts another async prepare each time. It then compares `downAudioUrl.substring(23)` with `parseurl.substring(23)`. At that moment `parseurl` is stale or null. The null check on `downAudioUrl` comes after it has already been dereferenced, and any URL shorter than 23 characters throws. The match is essentially random, so the start index can be wrong.

I want the service to start only once the address is resolved, so I'll call `startBackService()` from inside `onPrepared(String)`, right after `parseurl` is set. For the position, the remote URLs in `screenLoadInfo` are the same kind of value as `downAudioUrl`. I can compare them directly with `equals`, keeping the first-match-wins `break` and the null guard. No per-item prepare and no substring offset are needed. `onError` currently leaves the dialog showing, so it should cancel it.

Because the service may now never start when preparing fails, `conn` can probably still be null in `onDestroy`. Calling `unbindService` with it would then crash, so I'll guard that call with a null check. The other `onDestroy` steps, unregistering from EventBus and stopping `LessonService`, stay as they are.

A test should check three things. Opening offline audio from the Nth lesson starts the service with that index and the local URL. The service does not start before `onPrepared`. A prepare error dismisses the dialog, and finishing the activity afterwards does not throw.